The chat markdown editor utility calls the Markwon library almost entirely through short, meaningless names such as sna.b(), ypa.d(true), builder.i(...), theme .B(...)/.D(...), markDown.b().b().a(...), and the edit handlers lna and mna. Nobody can tell from reading it which plugin, setting or handler is in use. That makes the editor and renderer setup hard to review or change safely.

These calls should use Markwon's own public API names, and the behaviour must stay exactly the same. That means the same plugins in the same order, the same link resolver, the same code colours, and the same edit handlers.

Today this utility builds two Markwon instances. The first chains zpa.a(), sna.b(), a new nna, ypa.d(true), a parser plugin that drops FencedCodeBlock from the enabled block types, a configuration plugin calling builder.i(new mla()), and then bma.a(). The second, used by the editor, chains nna.a(), sna.b(), ypa.d(true), and a plugin that installs the custom inline parser factory. It also sets two theme colours through .B(...) and .D(...), using the code_block and text_color_red colour resources, then adds bma.a(). The editor's link click lambda calls markDown.b().b().a(view, s). The MarkwonEditor builder registers new lna() and new mna() ahead of the project's own handlers. Some imports already carry readable Markwon names, but every one of them sits under the same unnamed package, so the file is a mix of readable and opaque references.

The problem is readability, not function. Each opaque call corresponds to a public Markwon API, and I want the code to say which one. From context the mapping is as follows. sna.b() is StrikethroughPlugin.create() and ypa.d(true) is LinkifyPlugin.create(true). builder.i on MarkwonConfiguration.Builder is linkResolver. On MarkwonTheme.Builder, .B is codeBackgroundColor, matching the code_block colour, and .D is codeTextColor, matching the red text colour. The chain b().b().a on Markwon is configuration().linkResolver().resolve(view, s). lna and mna are EmphasisEditHandler and StrongEmphasisEditHandler. The imports for AbstractMarkwonPlugin, CorePlugin, Markwon, MarkwonConfiguration, MarkwonEditor, MarkwonEditorTextWatcher, MarkwonInlineParser and MarkwonTheme move to their io.noties.markwon packages.

I am deliberately leaving zpa, nna, bma, mla, npa, ppa, ColorResources and the remaining unnamed imports alone. I can't confidently tie each of them to a specific library class from the evidence here. A wrong guess would change behaviour rather than just rename, so those need a separate, careful look. I am also not introducing local aliases or wrapper helpers. Simply calling the real API is the clearest result and keeps the code easy to compare against the library's documentation.

Several details need care. The true argument to LinkifyPlugin.create must be kept as is. The plugin order in both builders must be unchanged, because Markwon applies plugins in registration order. The two theme colours must not be swapped; that mistake would compile and silently flip the code background and text colours. The library's EmphasisEditHandler and StrongEmphasisEditHandler must stay in front of the project's own StrikethroughEditHandler, CodeEditHandler and BlockQuoteEditHandler. Those last three come from org.galsavik.sdk.chat.util.editor and must not be swapped for library classes with similar names.

Other code moves with this. Another copy of ChatMarkDownEditorUtil is being converted the same way. There, getMarkDown starts returning Markwon instead of the opaque type, and the inline parser factory is built through MarkwonInlineParser.factoryBuilder(). Callers of getMarkDown probably need their types checked. VideoPreviewFragment is also moving its error dialog onto AlertDialog.Builder. Beyond that, the build needs to resolve the io.noties.markwon packages, including editor, inlineparser, strikethrough and linkify, which is worth confirming in the dependency setup.

A test should fix the behaviour that must not drift:
- Strikethrough, emphasis and strong emphasis are styled both in rendering and while typing in the editor.
- Bare URLs are linkified.
- A fenced code block in the first instance is not parsed as one.
- Inline code picks up the code_block background and the red text colour, not the reverse.
- Tapping a link in the editor goes through the configured resolver.